The QR code test that picks a picture from the album hand-builds the whole gallery round trip itself. It checks that an ACTION_PICK intent was started, inserts an image into the media store, writes the PNG bytes into it and feeds the result back to the scan activity. The photo tests already simulate the same gallery pick in their own copy of this logic. Two copies of the same simulation will drift apart. The QR test should use the one gallery simulation the photo tests use, and it should still cover the same behaviour.

In the album case, QRCodeTest clicks the album view and then fetches the next started-for-result intent from the Robolectric shadow of the scan activity. It asserts the action is Intent.ACTION_PICK, inserts a "code.png" / "image/png" row into MediaStore, and compresses the bitmap straight into that row's output stream. Then it calls receiveResult with RESULT_OK and the chosen Uri. PhotoTest has a private fromGallery(byte[]) that does nearly the same thing against page.activity, with a JPEG name derived from the byte length. The two differ in the activity, the display name, the MIME type, how the bytes are produced, and the H5Page.idle() call that PhotoTest makes first.

I will widen PhotoTest into a public static fromGallery(Activity, name, type, bytes) and keep its private instance method as a thin wrapper. The wrapper still calls H5Page.idle() first and passes page.activity with the "IMG_<length>.jpg" name, so existing photo tests behave as before. That means the private write helper has to become static and take the activity instead of reaching for page.activity. The camera path also needs updating to pass page.activity.

Another option is to keep QRCodeTest's inline code, or to give it a stream-based writer because it compresses directly into the media store. But a byte array is what PhotoTest already writes. So the QR test compresses the bitmap into a ByteArrayOutputStream and hands over toByteArray(). That lets me drop the ContentValues, Uri, MediaStore, ShadowActivity and OutputStream imports from QRCodeTest. Other imports such as Activity and Intent are probably still used elsewhere in the file, so I should check them rather than remove them blindly.

The ACTION_PICK assertion stays inside the shared helper, so the QR test still pins down that the album button opens a picker. It also still pins down that the decoded result comes from the picked PNG.